The Google+ sign-in controller has drifted out of step with the classes it relies on. It still calls the login helpers, the captcha screen's launcher, and the captcha result extras by names those classes no longer use, so the code does not build. Even where it did build, the session id coming back from the captcha screen was read in a way that probably yields nothing. I want the Google+ login and registration flows, including the captcha round trip, to work again against the current helpers, with the result data passed and read back under one consistent set of keys.

Right now the controller calls `LoginRestCalls.socialTokenLogin`, `LoginManager.login` and `CaptchaWebActivity.start` with Google+ data. It also reads result extras through constants such as `EXTRA_GOOGLE_PLUS_DATA`, `EXTRA_CALL_RESULT`, `EXTRA_IS_REGISTER` and `EXTRA_SESSION_ID`. The captcha activity builds its launch intent in `startWithGooglePlusData` using `isCreationExtra`, `sessionIdExtra`, `plusDataExtra` and `callResultExtra`. The other callers are already moving to the current names: `Login` routes on `plusDataExtra`, and `CaptchaRegistrationFeature` reads `isCreationExtra`. That leaves this controller as the odd one out. The fix is to point every reference at the names that exist: `socialLogin`, `startSession` and `startWithGooglePlusData`, plus the four extra keys.

The session id read needs more than a rename. The activity stores it with `putExtra` as a plain String. The controller fetches it with `getParcelableExtra` and forces it through `(String)(Object)`, which probably comes back null rather than the id. Reading it with `getStringExtra` matches how it is written, and the `StringUtils.isEmpty` guard still covers the case where it is absent. The activity now fills that extra from `callResult.errorMessage`, not a separate session field. That lines up with this controller passing `loginResult.errorMessage` to `startSession`, so the call result evidently carries the session id in that field. I'll keep that pairing consistent rather than introduce a new field here.

I could add aliases on `CaptchaWebActivity` or `LoginManager` under the old names so this file stays untouched. I'd rather not. Two names for one intent key invite exactly this drift again, and `Login` depends on `plusDataExtra` being the key it checks, so the writer and every reader should share one constant.

Several branches must keep their current behaviour. A result without the Google+ data extra still sets `hasreg` to false even when the request code matches. A missing creation flag still falls through to the login branch, because the default stays false. The register path still hands off through `pendingRegisterCallback`, and the login path still calls `startUploadTask`. Both launch points must go through the same starter with request code 21521: the registration hand-off, and the status 53 case for an existing user without a picture. The registration call passes true and the status 53 call passes false as the creation flag. Other callers of the renamed helpers, such as `HaveAccount` and `RegistrationFlowManager`, are being updated alongside this. Anything else that still uses the old names needs a look.

A test should build the intent the way `startWithGooglePlusData` does and feed it to `onActivityResult`. It should pin down four things. A creation-flagged `RESULT_OK` reaches the pending register callback with the Google+ data and a non-null session string. An unflagged `RESULT_OK` starts the upload with the parcelled call result. A missing Google+ extra is reported as not handled. `Login` forwards that same intent to the social login manager.